Tapping options on the pomodoro settings screen no longer reaches the setting view model the way it expects. The click listener still calls the old "select a value" and "set enabled" entry points, but the view model now takes these interactions as time and on/off events. Each tap should deliver the same choice as before: the matching time value for time options and true or false for the toggles. The mapping from option code to value must stay exactly as it is, so settings keep behaving the same for users.

The listener switches on an integer code and calls the fragment's setting view model, reached through getSettingViewModel(). Time options are grouped as follows. Codes 1, 3 and 4 give 5. Codes 8, 14 and 15 give 2. Codes 11 to 13 give 1. Codes 16 to 18 give 3. Codes 19, 20 and the default branch give 4. The toggle codes are 2, 5 and 6, which enable, and 7, 9 and 10, which disable. Today these go through selectValue(Long) and setEnabled(boolean), and every branch returns straight after its call. The comments in the first two cases already describe this grouping.

The cause is on the view model side. It now models user input as emitted events, emitTimeEvent for a Long and emitBooleanEvent for a boolean. The listener is still written against the older method names, so it is out of step with the view model. Other callers seem to be moving the same way. A Kotlin collector now reads the flows through getSettingViewModel() instead of a property, and the profile callback reads its counter through getCounterState().getState(). So this is probably one step in aligning callers with the reshaped view model API, not a local bug.

I'll swap each call for its event counterpart and leave every code-to-value pairing untouched. One alternative is to keep selectValue and setEnabled in the view model as thin wrappers that forward to the emitters. I'd rather not, because that leaves two entry points doing the same thing and hides which path the UI really uses. Another temptation is to fold the duplicate cases into fall-through groups. The existing comments would make that easy to read, but it adds risk to what should be a mechanical change, so I'll keep the one-case-per-code layout.

The default branch is the main edge case to watch. Any code outside 1 to 20, including 0 or a negative value, must still emit a time event of 4, not a boolean. The literals stay as long values (5L, 2L and so on), so they match the Long parameter of the time emitter. The toggles still pass plain true and false. Each case still returns right away, so no branch can fall into the next and emit twice. I also need to check that nothing else in the project still calls selectValue or setEnabled on the setting view model. I also need to confirm that the fragment's collectors react to the emitted events the way they reacted to the old state changes.

A test should drive the listener with every code from 1 to 20, plus at least one code outside that range. For each, it should check which emitter was called and with what argument. Codes 2, 5 and 6 should produce only a true boolean event, and 7, 9 and 10 only a false one. All other codes should produce only a time event with the value from the table, and the out-of-range code should give 4. The test should also confirm that each click emits exactly one event.